The data binding classes for the addon dialog, the direct payment form, the feed item and the text-and-image item do not line up with the androidx data binding library. They take a binding component of an unclear type and call short, unclear helpers, so their lifecycle hooks probably never act as the library's own hooks, and they may not build against it at all. Each binding should construct, invalidate, report pending work and execute against the library's real API, with every abstract member of its base class in place. What each binding writes into its views must not change.

Each binding does the usual work of a generated binding, under names that don't match. The constructor takes a `g.l.e_2` component and maps views through `ViewDataBinding.n`. It clears the view tags and finishes by calling `k()`, which sets the full-rebind bit (0x4 in the addon dialog) and calls `s()`. Then `e()` reads and clears the flags under the lock and writes the fixed values through `g.i.a.k0` and `ViewBindingsKt.loadImage`. `i()` reports pending work and `p()` rejects field changes. Whatever these names point to, they are not the framework's overridable members. So when the library invalidates a binding, asks whether it has pending bindings or executes them, it probably never reaches this code.

I will map each one to the name its role and signature imply. The component becomes `DataBindingComponent`, `n` becomes `mapBindings`, `k` becomes `invalidateAll`, `s` becomes `requestRebind`, `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `p` becomes `onFieldChange` and `t` becomes `safeUnbox`. In the payment form, `c(11)` becomes `notifyPropertyChanged(11)`. Text is written with `TextViewBindingAdapter.setText` rather than a direct `setText` on the view. That matches what the library's generated code does, and it leaves text that is already equal untouched. I could keep the unclear names and add thin forwarding methods, but that keeps two parallel APIs. It also still leaves the real hooks unimplemented, so I will rename outright.

`ViewDataBinding` also declares `setVariable`, and none of these classes implements it. The addon dialog and the text-image item bind no variable, so returning false is the correct answer there. The feed item now imports `BR`, which probably means its variable handling deserves a closer look. The payment form has a setter that marks bit 0x1 and notifies property 11. Its `setVariable` also returns false, so setting that variable by id will not reach the setter. That still needs a check against how callers assign the card.

The dirty-flag logic must stay exactly as it is. In the addon dialog the mask stays 0x5 and `invalidateAll` still sets 0x4. Every pass that passes the mask writes null to the primary button and the name view, loads a null image and writes the count text. One edge is `String.valueOf(safeUnbox((Integer) null))`. This should yield the unboxed default rather than throw, probably "0", which is why the count view gets a computed value while the other views get null. The comment about "the full-rebind bit 0x4 that k() sets" will now refer to a method that no longer exists under that name.

For the addon dialog, a test should inflate it and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that the button and name view have empty or null text, that the count view holds the unboxed default, and that `setVariable` returns false for any id. The payment form needs a matching test: after the card is set, the amount field should show the card number, and with a null card it should show no text.